Other code needs to reach a table node's own data, and the table class cannot hold it today. The WordML table reader builds tables from grid attributes. Float handling sets a table's alignment and per-key row formatting. Layout code needs the first row as well as the last. Without this, table import and floated-table setup cannot record these settings on the table.

ParagraphStyle is the node the WordML table reader appends for each table. Today it only exposes the last row through getLastRow, which casts lastChild to StoryNode. It carries no table-level attributes, no alignment, and no keyed formatting. The reader is moving to ParagraphAttributes for the table format, and the float code needs a place to store alignment and row-format values by key. I am adding a tableProperties field of type ParagraphAttributes, plus an int alignment. By the comment's convention, 0 means left and 2 means right. I am also adding a final TableFormat base, whose PropertyMap values are written through setValue and cleared through removeValue.

I keep base final so callers mutate it and never replace it. getFirstRow mirrors getLastRow, casting firstChild the same way. It probably returns null for an empty table and would fail if the first child is not a StoryNode, so that still needs a look. Tests should check that setValue and removeValue round-trip on getBase().values, and that getFirstRow and getLastRow return the right rows.